Filtering the project list in the project work screen is unreliable. The filter's background step writes directly into the adapter's list that the UI is reading while it runs, so typing quickly can leave the list in a mixed or out-of-date state. The background step should leave the adapter's state alone and only hand back its result. The same problem exists in the notification and batching plant screens.

Today `performFiltering` in `ProjectWorkFragment`'s adapter assigns `tempList` several times. It sets it to `originalList`, loops over it, then replaces it with `filteredList`, and finally returns it in the `FilterResults`. Android runs `performFiltering` on the filter's worker thread, but `tempList` is the field the adapter reads on the main thread. So a redraw or scroll while filtering can see a half-updated list. The early reassignment in the non-empty branch also serves no purpose.

I'll keep the work local. A `val resultList` is set either to `originalList` for an empty query or to a new filtered list built by iterating `originalList` directly. Only `resultList` goes into `filterResults.values`, and `publishResults` stays the one place that updates `tempList`. The case-insensitive substring match on `projectnames` is unchanged, and so is its `!!`. `NotificationFragment` and `BatchingPlantFragment` get the same treatment. A test should check that an empty query returns the full list, that a mixed-case query matches regardless of case, and that `tempList` changes only after results are published.